When a health-factor recommendation card is recycled and rebound, it can show the wrong state. On restore, the snooze panel comes back but the description text doesn't switch to the dismiss prompt. A card that isn't the selected one can also keep snooze-reason click handlers from an earlier binding. Rebinding should fully reflect the card's current state.

In the bind logic, when `selectedRecId` matches `recommendedId`, the code shows `snoozeButtonPanel` and hides `buttonPanel`. It never sets `healthfactorDesc`, so a rebound card keeps whatever body text the view last held, not the dismiss description the user saw when they tapped dismiss. Since view holders are reused, the text has to be written explicitly on every bind. I'll set both the text and the contentDescription from `R.string.ha_dismiss_description` so screen readers match what is on screen.

The snooze-reason listeners on `notInterestedBtn`, `notRelevantBtn` and `alreadyCompletedBtn` are attached only inside a conditional. On the other path nothing resets them, so a recycled view could fire `onSnoozeReasonClicked` with a stale `rallyId` or `recommendedId`. Clearing them to null in the else branch fixes that. Tests should rebind a recycled holder through both branches and check the description and that no stale listener remains.